The views in the TortaRa assistant module locate their hosting fragment through a static finder object. Callers write it as a utility call with the view passed in, which reads awkwardly and sets these views apart from the rest of the Kotlin code. Finding the hosting fragment should read as a natural call on the view itself. Behaviour should stay exactly the same: the same fragment is found and its arguments are read, or nothing is read when no fragment exists.

Right now `readFragmentParams` in `TortaRaAssistantInnerBrowserView` calls `MVVMViewFragmentFinder.findTortaRaFragment(this@TortaRaAssistantInnerBrowserView)`. If a fragment comes back, it passes it to `readFragmentArguments`. The web container view does the same in `onAttachedToWindow` to build `customParams`. I plan to turn the lookup into an extension function on the view, `findTortaRaFragment`, in the same utils package. Then both views call it as a receiver call and import the function rather than the object. This is better than keeping the object and adding a wrapper, because a wrapper would leave two ways to do the same lookup. The null case must not change: no fragment still means nothing is read and `customParams` stays null.

While I'm in these files I'm also writing the empty companion objects with explicit braces. I'm switching the generated binding from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Any other callers of the old finder object probably need the same update, and I'll search for them. A test should check that a view hosted in a fragment still gets that fragment's arguments, and that a view with no fragment gets none.